The static accessor helpers on XWFragment take the fragment as a parameter called "injector". The name is misleading, because the argument is just the fragment instance whose fields are being read or set. The parameter should have a name that says what it is, so the helpers read clearly to anyone maintaining them. Behavior must not change.

XWFragment exposes a set of static helpers: getMainActivity, getWebView, getRefreshLayout, getTitleView, getBackLayout and setUploadCallback. Each takes an XWFragment and either returns one of its fields (mainActivity, webView, refreshLayout, titleView, backLayout) or, in the case of setUploadCallback, assigns uploadCallbackArray and returns the value it was given. The parameter is named "injector" everywhere, but nothing is injected. It is simply the fragment instance, so the name suggests a dependency-injection role that does not exist. I'm renaming it to "fragment" in every one of these helpers so they stay consistent.

I'm choosing a rename over turning these into instance methods. Making them instance methods would change the signatures, and every caller would have to be updated. A parameter rename in Java does not affect call sites, because callers pass arguments by position, so no other file needs editing. getDefaultTitle and getLogTag take no parameter and stay as they are. The method bodies are untouched apart from the identifier, so behavior is identical. No new test is needed beyond confirming the project still compiles and existing callers work.